The shared helper that view bindings use to look up child views by id is being renamed from ViewLookup to ViewFinder, but the binding classes, SimulationOperation among them, still call it by the old name. Once the old name is gone these classes stop compiling, and until then the codebase carries two names for one concept. Every binding should call the helper by its new name, with no change to how it finds views, which ids it checks, or what it returns or throws when a required child is missing.

SimulationOperation.bind resolves its children in a fixed order through ViewLookup.findChildViewById: content_layout, child_view, control_view, then first_item through fifth_item. Each result is null-checked, and a missing child sends control to the missingView label. The last step wraps the root in RootLayout and builds the binding. Around these lookups, counters such as branchSeed, branchState and step are updated, and a step % 2 test picks between two ways of fetching second_item. This is a naming job, so I leave that control flow, the id order and the counter arithmetic exactly as they are.

The only reason for the change is the helper's new name, ViewFinder. Every findChildViewById call site in bind has to switch from ViewLookup to ViewFinder, including the two second_item lookups in both arms of the parity branch and the calls split across lines for second_item and fifth_item. If any one of these is missed, the build breaks, because the class no longer exists under the old name.

One alternative is to keep a thin ViewLookup that forwards to ViewFinder, so the bindings could move over gradually. I don't want that. It leaves two names for one helper, and the binding classes are simple enough to update together: HeaderHolder, CredentialsContainerBinding, CredentialsBinding, PaymentSaleDetailsBinding, WrapperLayoutBinding and the others. Where a file imports the helper explicitly, as HeaderHolder and WrapperLayoutBinding do, the import from dop changes as well. For this file I still need to check how ViewLookup is brought into scope, since no import line for it sits near these call sites, and update it to match. WrapperLayoutBinding calls findById rather than findChildViewById, so the renamed class has to keep both methods with the same signatures and behaviour. I also need to search the whole project for any remaining reference to ViewLookup, including reflection, keep rules or string references, before I consider the rename finished.

There are edge cases around behaviour that must not move. The cast targets stay the same: ContentLayout, ControlView and the MediaBrowserCompat$MediaBrowserImplBase$3 items. The missing-view path must still report the first absent id in the same order. I am not changing which id is recorded in id when the code breaks out of missingView, and I am not changing the odd branches that deliberately throw.

The first thing to verify is simply that the project compiles with no reference to ViewLookup left. Beyond that, a test for bind should inflate a root containing all eight children and confirm it returns a SimulationOperation holding those exact views. It should also remove each required child in turn and check that binding fails the same way as before. Similar checks for the other binding classes would catch a call site that still points at the wrong name or a method that went missing during the rename.